Several classes are full of casts that do nothing: a char literal cast to byte inside a byte array, a single byte cast to short before going into a short field, a float cast to float, an int cast to int, and toString() called on values that are already Strings. The IDE flags each one as a redundant cast or call. The noise hides real warnings and makes the protocol parsing harder to read. I want these removed across the project, with no change to what is sent to or parsed from the device.

In the message handler there are two kinds of redundant cast. The INFO request array is built as {(byte)'d',(byte)'d'}. Because 'd' is a compile-time constant that fits in a byte, Java narrows it implicitly, so the array is the same without the casts. In the INFO parsing branch, hwVersion, signal, ledEnabled and powerMode are each set from one element of rxBuffer through a (short) cast. Byte to short is a widening conversion, so the cast adds nothing. The fields are probably declared short, since the casts target short.

I am only removing the casts. I am not masking with 0xFF or changing any field type. The widening from byte still sign-extends, exactly as the explicit cast did, so a byte of 0x80 or above reads the same as it does today. The multi-byte fields such as batteryVoltage, sleepTime, wakeTime, disconnectTime and temperature keep their (short) casts. Those expressions are int arithmetic built from masked bytes and shifts, so the cast is a real narrowing there and has to stay. The 0x3FFF mask on batteryVoltage stays as it is.

The same cleanup goes into the other classes. The 'a' byte literal in the button listener loses its cast. The DeviceFoundReceiver stops calling toString() on getName() and getAddress(). SingleRemote and InfoBlueIRActivity lose float-to-float and int-to-int casts. In InfoBlueIRActivity, sleep * 10 and wake * 10 are already int arithmetic, so removing the casts keeps integer division. A test should check that sendBytes still gets 0x64 0x64 for the INFO request. It should also feed one INFO frame through the parser and check that each field matches the value it has today, including a byte above 0x7F in the signal or hwVersion position.